A user who already holds the maximum number of sessions is refused when one of those existing sessions is registered again. Re-registering a session that is already tracked should succeed, because it does not open a new session. The routine "Session Added" message also logs at warn level, which clutters the logs.

In SessionStatusManager.addSession, the result is decided only by hasReachedSessionLimit(uid). Once a user is at the limit, any call returns false, even for a sessionId already in sessionMap. That is wrong: a repeat call for a tracked session adds nothing. The code already skips the insert when sessionMap.containsKey(sessionId) is true, so nothing is counted twice. I'll make the result true when the session is already in the map, and otherwise fall back to the limit check. I'm keeping the existing containsKey guard on the insert branch rather than restructuring, so the counting path for new sessions stays as it is. I'm not sure whether an existing session mapped under a different uid needs handling; that still needs a look.

Separately, the "Session Added" log is ordinary bookkeeping, so it should go to debug rather than warn. Tests should cover three cases: an already-tracked session is accepted at the limit with the count unchanged, a new session at the limit is still refused, and a new session under the limit is still counted.